When data is set on the AR view while it is paused, resuming later does not show it. Cached data should appear on resume. Separately, a failed compress or flush while saving a screenshot leaves the output stream open; it should always close.

Right now showCurrentData sets viewAttached to true unconditionally before calling show(currentShowData, cloudMode). The point is to stop a later resume() from showing the same data twice. But if the view is paused, the data is presumably only cached rather than displayed. The flag is still set, so resume() probably treats it as already shown and skips it. Setting viewAttached to !paused fixes this. When active, behaviour stays as it is. When paused, the flag stays false and resume() can show the cached data. I should still check that resume() really keys off viewAttached and that show() caches while paused. A test should set data while paused, resume once and expect exactly one show. The same test without pausing should expect no second show.

In the screenshot writer, the FileOutputStream is closed only after compress and flush succeed, so an exception from either leaks it. Wrapping those two calls in try/finally with out.close() in the finally is the smallest change. I prefer it to try-with-resources because it keeps the surrounding structure and the later callback logic untouched.